The ad banner code in the language screens, and the tests that check it, refer to banner views, sizes and configuration through cryptic names like j_2, h_2, g_2 and Ut. That makes the code hard to read and the tests hard to follow. Everything should use the readable Google Mobile Ads names so intent is clear, with no change in behaviour.

Today OneTimeLangActivity builds its inline banner as a j_2 created from h_2. It picks sizes from g_2 presets and reads a Ut config from k2.e_2.b. It sets fields named e_3 and d, then calls a(adRequest). The language screen test casts the bottom container's child to j_2 to check adUnitId and the collapsible extra. Nothing in these names tells a reader what they mean.

I am switching to BaseAdView, AdView, AdSize, AdConfig and AdConfigHolder, with loadAd, maxHeight and inlineAdaptive, instead of wrapping the old names in helpers. That way code and tests read like ordinary ads SDK usage. The logic stays the same: the -1 width still falls back to the INVALID preset, and the container is still cleared before adding the view. The LanguageScreensTest cast becomes BaseAdView. Other tests that cast to h_2, such as the nearby, SIM and banks tests, move to AdView. Their assertions on adUnitId and adSize.height must still pass unchanged.